The helper in GooglePlayUtil that builds the list of subscription SKUs for the inventory query is called getMoreList. The name says nothing about what the list holds, so readers of the billing code have to open the method to learn it is the subscription list. It should be named for what it returns, and behaviour must not change.

GooglePlayUtil queries the store inventory with queryInventoryAsync, passing getSkuList() for in-app items and getMoreList() for the second list. getMoreList builds its list from SUBS_SKUS under a "query all subscriptions" comment. So "more" is just a vague label for subscriptions. The helper is called in two places: the initial inventory query, where its result sits in a local named moreList, and the inventory refresh inside onIabPurchaseFinished. I'm renaming it to getSubsList, which matches the SUBS_SKUS source and the comment, and renaming the local to subsList so the query call reads cleanly. This fits the same naming cleanup happening elsewhere, such as ShareImage1/ShareImage2 becoming descriptive names.

The method is private, so nothing outside the class can call it. Both call sites need updating or compilation fails. I'm leaving the list contents, argument order and listeners as they are. There's no behaviour to test. A clean build plus one check that the inventory query still returns subscription details is enough.